The shared `goneAndShowAnimation` helper's parameters now have new names, so `ConsultationDetailsScreen` no longer compiles with its old `hideViews`/`showViews` arguments. Its two calls need to match the new parameter names. The loader and content switching should look the same as before.

`ConsultationDetailsScreen` calls `goneAndShowAnimation` in two places. Just before `setState(model)` runs, it hides `pbLoadConsultation` and shows `svContent` and `bLike`. In `showLoader` it does the reverse. Both calls pass named arguments `hideViews` and `showViews`. The helper's signature now uses `goneViews` and `visibleViews`, so these named arguments no longer resolve. I'm renaming the arguments instead of adding overloads or aliases to the helper. Other screens are being moved the same way: `FileInfoScreen`, `SelectAppointmentTimeScreen` and `DoctorExpertScreen` change alongside this one, where durations become `goneDuration`/`visibleDuration` and the callback becomes `onAnimationEndCallback`.

Neither call here passes a duration or callback, so only the two view lists change. The view lists themselves stay the same, and so does the comment about `bLike` being shown again. Positional arguments would work too, but named ones keep the gone/visible intent readable. Compiling is the main check. A quick manual pass should confirm that the loader and content still swap in the right direction in both places.